The network-settings item in a device card's setting menu on the device list does nothing today. Tapping it should open that device's network settings screen, with the screen chosen for the model: an Edge gateway gets the Edge screen and a Pixi accessory gets the Pixi screen. We also want a Robolectric test that covers this journey from the card menu, for both gateways and accessories.

SettingMenuAction handles ACTION_GENERAL_SETTINGS by navigating to device settings. It has no branch for ACTION_NETWORK_SETTINGS, so tapping that row in the card menu probably does nothing. The fix is to give it a branch that navigates with DeviceEntryToNetworkSettingsAction, passing the uuid, the host uuid and the model. Picking the right screen for the model is left to the network settings activity. The real work for me is the test. GatewayMenuTest already has private helpers: menuRow lays out the open dialog's RecyclerView at a fixed 1000 wide and up to 2000 tall, because Robolectric does not lay out the sheet on its own, and then finds the row by its text. texts walks the view tree and collects every TextView's text.

A new NetworkSettingActivityTest in the network package needs the same lookup. I'll move both helpers into the shared DevListStand object and make them public rather than copy them. GatewayMenuTest then imports menuRow, and its ViewGroup import goes away. The new test should open the first gateway card's menu and, separately, the first accessory card's menu. It taps the network row, builds the started NetworkSettingActivity and asserts the NavHostFragment's current destination: edgeNetworkSettingFragment for the EDGE 1-Wi-Fi gateway and pixiNetworkSettingFragment for the Pixi-G accessory.